The progress-update code in the chronification and MIDAS screens uses vague accumulator names. In the chronification screen it is a generic "value", which is hard to tell apart from the per-row "value" used in the MIDAS screen. Readers have to trace each loop to learn what the number means. The accumulators should have names that say what they hold, and behaviour should stay exactly the same.

In ChronificationActivity.updateProgress, an int named value walks the adapter and adds one for each YesNoRowViewModel whose checked flag is set. Other row types add nothing. The result feeds the reversed progress bar as 29 minus the count, and it also picks the label and colour through the thresholds 26, 21 and 16. The name value says nothing about this. It also clashes with MidasActivity, where value is the per-row score and counter is the running sum. I want to rename the chronification accumulator to checkedCount. The comments already speak of "the checked count", so this name matches them. In MidasActivity I want to rename counter to total, since it is the sum passed to setProgress, getMidasGradeDescriptionString and getColor.

This is a rename only. I am not touching the loop bounds, the setMax values, the comparisons or the branch order, and I am not rewording the comments. I could pull the thresholds into named constants, but that is a bigger change than the naming problem needs. No new test is required. Any test that already covers the label and colour at each threshold should still pass unchanged.